When the automatic traversal finishes, the completion step (a Toast saying traversal is done, returning to the home screen, and turning off circle-view checking) runs on the traversal's background thread. It can crash or misbehave there. The completion step should run reliably without errors.

The traversal loop in ConfigDialog probably runs off the UI thread, given the sleep-and-catch pattern inside the Runnable. When it ends, it calls Toast.makeText(...).show() directly from that thread. It then builds an ACTION_MAIN intent with CATEGORY_HOME, starts it from the captured activity, and calls setCheckCircleView(false). A Toast created on a thread without a Looper throws. Launching activities and changing view-checking state also belong on the main thread. So the end-of-traversal step fails or behaves oddly.

I'll wrap the whole completion block in ThreadManager.getInstance().postToMainThread. The alternative is activity.runOnUiThread, but the activity may already be finished, and the project already has a helper for this. The block keeps its order and content; only the thread changes. The existing comment about `activity` possibly being finished still applies. A test should check that the toast appears and the home intent fires without a looper exception once the loop completes.